The mapper case that counts a string's encoded byte length (kind 15 in DataMapper) goes through an aliased import of kotlin.text.Charsets. It also uses a private DEFAULT extension property that quietly resolves to UTF-8. A reader has to track down that helper to learn which charset the count uses. The count should plainly and visibly use UTF-8, with the same result, so the file is easier to read and maintain.

Right now, kind 15 calls toByteArray(CharsetConstants.DEFAULT) and takes the size. CharsetConstants is an import alias for kotlin.text.Charsets. DEFAULT is a private extension property on that alias, placed near the bottom of the file, whose getter returns CharsetConstants.UTF_8. So the behaviour is already a UTF-8 byte count. The problem is only indirection: the alias and the fake DEFAULT constant suggest there is some configurable default charset, and there isn't one. I'll call toByteArray(Charsets.UTF_8) directly. Then I'll delete both the alias import and the DEFAULT extension along with its comment. Nothing else in this file appears to use the alias, but I'll confirm that before removing the import.

Passing Charsets.UTF_8 explicitly is better than dropping the argument and relying on Kotlin's no-argument toByteArray(). It keeps the comment's promise of counting encoded bytes unambiguous. Output is unchanged, so a test should pin it down by checking kind 15 on an ASCII string, where the count equals the length. It should also check a multibyte string, for example one containing "é" or an emoji, where the count exceeds the character count. A similar alias cleanup is happening elsewhere, where Json replaces a TextCodec alias.